The gift rocket reward record screen can show stale data. When a detail request fails, the previous list stays visible beside the empty view. An empty-state reset also leaves the old gift rows under the top contributor and detonator. Launching the screen with a null activity should do nothing. Failures and resets should show a clean empty state.

Today `start` builds an Intent from `act` even when it is null, so a caller without a live activity hits a NullPointerException when the Intent is constructed. Returning early on null is the simplest fix. The parameter stays nullable, so existing callers that pass a possibly-null activity still compile.

In the `onFailure` branch of the detail load, the code toasts the message and calls `setEmptyView()`, but nothing clears `adapter`. The rows from an earlier successful load stay on screen. Setting the adapter to an empty list first makes the failure state consistent.

The empty-state setup hides the top-contributor and detonator names and avatars and restores the default avatars. It does not touch `rcvTopContributorGift` or `rcvRocketDetonatorRewardGift`, so their earlier gift items remain. Detaching those adapters by setting them to null is simpler than tracking per-list adapters here. That only holds if the success path assigns a fresh adapter each time, which still needs checking. A test should load success and then failure, and assert that the main list and both gift lists are empty.